The home title binding exposes its views under single-letter fields (a, b, c, d, e), so callers cannot tell which is the left title, app name, mode label or rating button. Give them descriptive names matching their view ids, so the home screen code is readable and maintainable.

Right now ViewHomeTitleBinding holds the root LinearLayout twice: once in the private rootView and once in a public field `a`. It also holds the four title TextViews as `c`, `e`, `d` and `b`, each found by an id such as R.id.title_left or R.id.title_rating. Only titleSwitch has a meaningful name. The letters are unrelated to the ids, so a caller like updateHomeTitle in ProfileMainActivity has to guess which letter is the rating button. I'll name each field after its id: titleLeft, titleApp, titleMode, titleRating. I'll drop `a` outright, because the root is already available through the binding's root accessor, and a second public alias would just be noise.

Every call site has to move with the rename. ProfileMainActivity's updateHomeTitle is one. The initNavigationbar call there should take titleViewBinding.root where it now takes `a`. ActivityHomeBinding, HomeCenterLayoutBinding and HomeSuggestItemBinding have the same letter fields, so they get the same cleanup. Other users of the old names probably exist and still need a search. The build itself is the main check. A simple UI test could confirm that the app and mode titles set their text, the left title hides, and a tap on the rating view still starts its activity.